The UI tests that open a currency's graph or detail screen each repeat their own loop to find that currency's row in the main list. When the currency is missing, the loop clicks nothing and the test fails later with an unrelated error. I want one shared way to find a row that fails at once and names the missing currency.

In GraphTest, openGraph walks the children of the RecyclerView at android.R.id.list. It long-presses each child whose index matches a Currency.state.rates entry with the wanted sign. DetailTest has the same loop but calls performClick. Both assume that child positions line up with rates. If nothing matches, nothing is pressed, and the failure only shows up in Host.pick or Host.openFrom, far from the real cause. DetailTest also keeps a private standard(sign) lookup. MainActionsTest reads rates by position instead, through allItems.get(2) and get(0).

I will move the row search into Host. It returns the matching View, so each caller still decides between a click and a long press, and it throws an AssertionError saying the sign is not listed. It keeps the same index assumption, so behaviour for currencies that are listed does not change. The standard-rate lookup also moves to Host, so DetailTest and MainActionsTest look up rates by sign rather than by position. The RecyclerView imports in GraphTest and DetailTest are then unused and can go. The existing graph and detail tests should still pass unchanged.